The database's bookkeeping and sell accessors are crossed. Asking for the bookkeeping DAO gives the sell DAO, and asking for the sell DAO gives the bookkeeping one. The abstract declarations have the same mix-up, so callers get the wrong type, and reads and writes go to the wrong table. Each accessor should return the DAO its name promises, built from the current DAO implementations. The callback that runs when the database opens also needs a way to read the database's registered callbacks and to hand over the opened database, so that invalidation tracking works.

Right now `AppDatabase_Impl` holds three lazies. `bookkeepingDaoLazy` is typed `SellDao` and builds `SellDao_Impl`. `sellDaoLazy` is typed `BookkeepingRawDao` and builds `BookkeepingRawDao_Impl`. `getBookkeepingDao()` and `getSellDao()` return those, and the abstract `AppDatabase` declares them with the same crossed return types, so the compiler never objects. The cause is the crossed types, not the lazy names, and the names already read correctly. I'll keep the names and give each lazy and getter the right type: `BookkeepingRawDao` for bookkeeping and `SellDao` for sell. The abstract class has to change with them, or the overrides won't match.

The implementations now live in `app.data` as `AssetDaoImpl`, `SellDaoImpl` and `BookkeepingDaoImpl`, so the imports from the `dao` package have to go. `BookkeepingDaoImpl` also implements `BaseDao`, which is fine for the `BookkeepingRawDao` slot. Any caller that was typed against the wrong DAO through these getters will probably stop compiling and still needs a look.

The open callback is its own class in the `database` package. The state it needs is protected on `RoomDatabase`: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. A separate class can't reach any of these. I could fold the callback into this class as an inner object or use reflection. A small internal read of the callback list, plus one internal method that stores the opened `SupportSQLiteDatabase` and initialises the invalidation tracker, is narrower and keeps the callback where it is. `mCallbacks` can be null, so the accessor stays nullable and the callback must cope with that. I still need to wire `OpenCallback` to use these.

Tests should check that `getBookkeepingDao()` writes and reads `room_bookkeeping` and `getSellDao()` writes and reads `room_sell`. They should check that repeated calls return the same instance. They should also check that after the database opens, the invalidation tracker is initialised and observers fire on writes.